In the audio control, pressing play after pause starts the track over from the beginning instead of carrying on where it was paused. Play after pause should resume from the paused position on the same player, as users expect from any audio control.

Today pause() only calls mediaPlayer.pause(). play() bails out on an empty mSrc and then, probably, always builds and prepares a fresh player for the source. So the position reached before the pause is lost. The MediaPlayer itself can resume with start() after pause(), so I only need to remember that we are in a resumable paused state. I'll keep a boolean that is set in pause() only if the player was actually playing. I OR it with its old value so a second pause() keeps it set. play() then checks it right after the empty-mSrc check, clears it, re-applies setLooping(isLoop()) in case the loop setting changed, and calls start().

The flag must be cleared wherever resuming would be wrong. A stopped player can't just be started again, so stop() clears it. A new source must begin fresh, so setSource() clears it. Pausing something that never started leaves the flag false, so play() takes the normal path. The test should let playback run for a while, pause, then press play. It should check that the same MediaPlayer instance is playing again and that getCurrentPosition() matches the time elapsed, not zero.